Closing the bind-phone dialog sometimes runs the close action twice. This happens when the close action itself throws. The click wrapper catches the exception, logs it, and then calls closeBindPhoneDialog again as a fallback. The fallback should only cover failures in the throttling and except-annotation check, so that the real handler never runs more than once per accepted click.

The click wrapper in DialogFactory$72 checks the method signature for an "except" marker. If the marker is there, it calls closeBindPhoneDialog right away. Otherwise it applies the 1000 ms throttle against SingleClickAspect's last click time and calls closeBindPhoneDialog only when that much time has passed. Both checks and both calls sit in one try block. The catch handler logs the throwable and unconditionally calls closeBindPhoneDialog. That fallback is right when the signature lookup or throttle check fails. But the handler's own calls are inside the same try, so an exception thrown from inside closeBindPhoneDialog lands in the catch and runs the close a second time.

I'll set a local flag just before each of the two in-try calls to closeBindPhoneDialog. The catch will then only fall back when the flag is still false. I'm choosing this over moving the calls out of the try, because the early-return structure stays as it is. A throwable from the handler is still logged, not rethrown. A test should make closeBindPhoneDialog throw and assert it ran exactly once. It should also check that a failure in the signature lookup still triggers one fallback call.